The paged search-result source base class and its members have unclear names (a_2, e, B0). Callers must cast e to a CompositeDisposable before they can add or dispose subscriptions. I want readable names and a properly typed subscription holder, so that paging and cleanup code is easy to follow, with no change in behaviour.

Today CachedImageSource extends a_2 and overrides B0. B0 returns Observable.empty() when the request is null or has no next cursor, and otherwise calls loadObservable with that cursor. Its disposables field aliases the inherited e. ResultConsumer subscribes a PageObserver to B0 and then adds the observer to e through a cast. SearchResultsViewModel.onCleared casts e twice, once to check isDisposed and once to dispose. The casts exist only because e has no useful declared type.

I will rename the base to PagedResultSource and declare subscriptions as a final CompositeDisposable, which removes every cast. B0 becomes the abstract loadNextPage. I am keeping the package, even though it misleadingly suggests Glide, because moving the class would touch more files than a plain rename. Every reference has to follow: CachedImageSource's superclass, disposables field, override and doc comment, ResultConsumer, SearchResultsViewModel.onCleared, and the dataSource field in ImageViewModelBase. Any other subclasses or references to e or B0 still need a search. Tests should confirm that loadNextPage completes empty when there is no cursor and that onCleared disposes the subscriptions exactly once.